The event provider for calendar data no longer lines up with the rest of the calendar code. Elsewhere the logging is being consolidated onto LogWriter with one consistent set of level-named calls, including a single error call that takes an exception. The date helpers in DateTimeUtils also now return a differently named day-interval type. This class still calls an older logging entry point and refers to the old interval type. I want it to build against the current logging and date-range APIs. Every failure path should still be logged as an error, with the same tag, messages and exception attached.

Right now EventProvider has a private extension on CalendarCommand.InstanceSelect, resolveRange. It returns an IntervalDays. With an endMillis it comes from DateTimeUtils.dayRange, and without one it comes from DateTimeUtils.monthSpan(startMillis, 3). The provider-backed operations cover finding events, updating color, updating a flag and updating local sync state. Each follows the same shape. It tries CalendarRegistry.instance.createProviderClient(), and if that throws it logs and returns the current result or count early. Otherwise it runs the work and closes or releases the client depending on the SDK level, with an outer catch that logs the same message again. The event-query path also logs "$accountName: event query unexpected" and returns an empty list. All of these logging calls go through LogWriter.logEvent("MpEventProvider", -1L, message, e).

Two things have moved underneath this class. First, DateTimeUtils.dayRange and monthSpan now return MpIntervalDays, so resolveRange's declared return type and its import have to follow. Second, the rest of the calendar code is standardising on LogWriter with verbose, info, error and errorWithThrowable. LocalEventsFetch and CalendarLoader now call LogWriter.errorWithThrowable where they used to call MpLog, and the reminder receiver uses LogWriter.error instead of LogWriter.e. logEvent is the odd one out. The call that matches what these sites mean, an error with a throwable, is errorWithThrowable.

I'll point the import and the return type at MpIntervalDays. I'll swap each logEvent call for errorWithThrowable and keep the arguments identical: tag "MpEventProvider", account id -1L, the same message strings and the caught exception. I could add a typealias for IntervalDays, or keep a logEvent forwarder in LogWriter, but either would leave two names for the same thing, and this consolidation is meant to remove exactly that. The callers here are few enough to update directly. I'm not touching the control flow. The early return after a failed createProviderClient and the outer catch around the work and close/release stay as they are, so counts and result lists come back exactly as before.

One edge worth noting: I'm not certain which level logEvent wrote at. Naming the call errorWithThrowable makes the error level explicit, which is probably the intended severity for "failed to …" messages anyway. resolveRange keeps its behaviour. The only thing changing there is the type's name. dayRange still counts days inclusively with truncating division, and monthSpan still builds the span from month boundaries around the start time.

Other places probably still reference IntervalDays, LogWriter.logEvent, MpLog or the short LogWriter.e, and they need a project-wide search. This includes anything that consumes the range resolveRange produces, and anything that called DateTimeUtils' former extension forms such as formatCalendar, parseCalendar and calendarOf, which are now plain functions taking the value as a parameter. I also need to confirm that LogWriter actually exposes errorWithThrowable with a (String, Long, String, Throwable) shape so these Long -1L arguments fit.

A test should pin down resolveRange. With endMillis null, it should yield monthSpan(startMillis, 3), which runs from the first of the month two months before startMillis to the first of the month three months after it. With an end present, it should match dayRange, where the same instant gives 1 and a 36-hour span gives 2, as DateTimeUtils' comment states. For the failure paths, a test with createProviderClient throwing should check that each update method returns its initial count unchanged and that the find path returns its empty result. Where logging can be observed, it should also check that an error entry is recorded with tag "MpEventProvider", the expected message and the exception.